In the article detail list, the adapter builds each row's item view model by calling factory names that don't describe the row. The related-news row goes through a "group" factory, the group row through a "topic join" one, and the live row through a "simple" one. The adapter should call factories named for the content each row shows and match the view model's naming, so the code builds and reads clearly.

For each view type, the binding code casts the item to the class that type expects. It asks the nullable `viewModel` for an item view model and assigns the result to the matching holder's `itemViewModel`. The problem is the factory names. `createGroupItemVm` takes an `ArticleNewsItem` for the more-articles row. `createTopicJoinItemVm` takes an `ArticleGroupItem`. `createSimpleItemVm` takes a `LiveArticleItem`. Anyone reading the `when` block would think the group and news rows are crossed. I'm switching each branch to a factory named for its content: content, live, praise, group and related-article. That way the item class, factory name and holder line up in every branch.

I could keep the old names as aliases in the view model, but two names per factory would keep the confusion alive. The view model's own method names still need a check so they match exactly, and any other callers of the old names need to move too. The cast behaviour and its ClassCastException on a mismatched item stay the same, as does the null result when `viewModel` is null. A test should pin down that each view type binds its holder with the view model from the factory for that type. The more-articles and group rows matter most, since those are the easiest to cross.